The welcome and low-balance deposit proposal code does not build against the current project. The low-balance policy, the welcome presenter and the session-start presenter that drives them call classes and members that do not match what the project provides: the wrong availability use case, a mapper typed as an auth config, getter-style calls where the real APIs expose properties, a balance getter and a clock method that do not exist. I want both proposals compiled and wired into the trading dependency graph, with unchanged rules for when each sheet appears, so users again see the welcome and low-balance deposit offers.

Today `WelcomeDepositProposalPolicy` decides whether to offer a deposit to a user with a low real balance. `shouldShowProposal` requires all of the following: no active user session, the remote-config flag, payments available, no real deals, a real balance below the standard minimum, and an elapsed repeat interval. `showProposal` opens the sheet and records the show time. Its collaborators are probably typed against APIs that are not in the project. It imports `app.payments.config.PaymentsAvailabilityUseCase`, types the mapper as `AuthConfigUseCase`, and calls `isActive()`, `isLowBalanceDepositProposalEnabled()`, `getBeltaRel("real")`, `currentTimeMillis()` and get/set methods on the profile preferences. The welcome presenter and `DepositProposalPresenter2` have the same problem, and the latter calls an `isEligible()` that the welcome presenter does not have. Its method is `canShowProposal()`.

I keep the local names through import aliases: `CurrencyManager as CurrencyRepository`, `FeatureAvailabilityUseCase as PaymentsAvailabilityUseCase` and `StatusUseCase as StatusStore2`. I don't rename every field and call site. That keeps the edit narrow and leaves the policy's logic readable as it is. A full rename would touch every reference for no change in behaviour. The mapper gets a real type that builds the sheet arguments for the "low_balance" and "welcome" sources. The welcome gate moves into its own availability config, driven by the sign-up offer flag and reviewer mode. The session, remote-config and preference accesses become property reads and writes, the balance comes from `getBalance("real")`, and the clock is read with `now()`.

The risky part is units. `isIntervalElapsed` compares `now()` against the stored time plus the interval. `now()` must return epoch milliseconds just as `currentTimeMillis()` did, or the interval check silently breaks; I still need to confirm that. In the same way, `getBalance("real")` has to return the same minor-unit `Long` that `getStandardTradeMin()` expects. The comparison stays strict: the code comment's example has a show at 1,000,000 ms recurring only after 44,200,000 ms. The show time is written in `showProposal`, so the first evaluation depends on the preference's default value.

Beyond this class, `TradingGraph` needs to construct the mapper, the availability config, the policy and both presenters, and `DepositProposalPresenter2` must call `canShowProposal()`. Tests should pin down the following. `shouldShowProposal` is false while the session is active and when any one gate fails. `showProposal` stores the current `now()` value. The interval check is false at exactly the stored time plus the interval and true one millisecond later. When the welcome presenter can show its sheet, the session presenter shows only that one and not the low-balance one.